The view binding classes, such as OtherPaymentMethodItemBinding, implement an unclear interface `a_2`, expose their root through `a()`, and look up children with `b_2.a`. Code expecting the standard AndroidX view binding contract cannot use them. Make these bindings conform to the AndroidX ViewBinding interface, so callers get the root through `getRoot()` like any other binding.

Right now OtherPaymentMethodItemBinding implements `y1.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind logic finds `R.id.paymentItemView` through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block and throws. The names `a_2`, `b_2` and `a()` are unclear. They also keep the class off the standard `androidx.viewbinding.ViewBinding` contract, so helpers and delegates typed against ViewBinding probably cannot accept it. The fix is to implement ViewBinding directly, rename the override to `getRoot()` with the covariant ConstraintLayout return, and switch the lookup to `ViewBindings.findChildViewById`. That function has the same role: it returns the child or null.

The missing-view control flow stays the same, so bind still fails when paymentItemView is absent. The sibling bindings need the same treatment. Some of them also use `R.ViewIds.*`, which has to become `R.id.*`. Every caller of `a()` needs a look so it can be moved to `getRoot()`. The `viewbinding` dependency must be on the classpath. A test should check that binding a view containing paymentItemView returns the root from `getRoot()`, and that a view without it throws.